PaymentActionCallback reaches the presenter of OrderPaymentActivity through an explicit getter call. That reads awkwardly in Kotlin and no longer matches how the activity exposes its presenter. The callback should use the presenter as a plain property, with its behaviour left exactly as it is.

Today the callback calls activity.getPresenter() in three branches. In case 1 it takes the presenter, checks whether its mode is OrderType2.ORDER, and only then works with promoInteractor. Case 3 and the else branch both call startLoading(). The activity probably now exposes presenter as a Kotlin property, possibly with the Java-style getter gone or renamed. So the call sites should use activity.presenter. If the property is a Kotlin val, the getter still exists under the hood, and property syntax is the idiomatic way to reach it. This is a pure access-style change. The mode check, the promo refresh and the startLoading calls in each branch stay the same.

Other callers of getPresenter() across the project probably need the same update, and I still need to look for them. Kotlin's synthetic property access applies only to Kotlin callers, so it does not keep Java callers working either way. A test should confirm that case 1 refreshes promos only in ORDER mode, and that case 3 and the other values still trigger startLoading on the same presenter instance.